Experience bottles thrown by a dispenser, or by anything else that is not a player, make the Ghost plug-in's exp bottle listener throw an error. The host logs that error as SEVERE. Such bottles should be ignored by the plug-in and left to the host, so they still drop their experience orbs normally and the log stays clean.

Right now onExpBottle casts evt.getEntity().getShooter() straight to Player. It then looks up the gamer to see whether the thrower is in an arena. When a dispenser throws the bottle, or it is spawned with no thrower, the shooter is not a Player. It is probably null in that case, but either way the cast or the gamer lookup on it fails, and the host logs the exception. The fix is to return early unless the shooter is an instance of Player. Then the listener changes nothing, and the default orb drop goes ahead. I prefer this to wrapping the body in a null check because instanceof covers both null and non-player shooters in one test.

The test extends the existing exp bottle case. After Ann's throw makes 2 orbs, it spawns a ThrownExpBottle with no thrower at Bob's location and ticks 3. It then asserts that no SEVERE line was logged and that the orb count is 3. The SEVERE capture comes from the new log handler in ServerTest.